View lookups in the GDPR consent screen still go through a hand-maintained `ViewIds` holder instead of the generated resource IDs. The tagging of the marketing, EULA, privacy and game-rules switches should resolve against the real layout IDs, matching the rest of the app as it moves off `ViewIds`.

Right now `GdprFragment.getTagForView` compares `view.id` against `ViewIds.switchMarketing`, `ViewIds.switchEula`, `ViewIds.switchPrivacy` and `ViewIds.switchGameRules`. It maps them to "marketing", "eula", "privacy" and "game-rules", and falls back to an empty string. Any ID in a parallel constant holder can drift from the generated resource ID. If it does, the comparison quietly fails and the switch gets the empty tag. Referencing `R.id.*` directly removes that mismatch risk.

The fix is a direct swap. I import `com.elmedor.R` in place of `ViewIds` and keep the same if/else chain and tag strings, so the behaviour only changes where the IDs used to disagree. The same migration runs across the view holders, fields and bindings elsewhere, so `ViewIds` can probably go once nothing references it. I still need to check for any remaining uses. A test should give each switch view its `R.id` and assert the expected tag. It should also confirm that an unrelated ID still yields "".